The save system misbehaves in several ways. The "is there a saved game" check says yes on a phone that has never saved, because opening the store creates an empty one. If the store cannot be opened, saving goes on and fails on a null store. When a save or load hits an error partway through, the store is left open. Loading a save whose equipment slot is empty keeps whatever the hero had equipped before. The fix should make the check, saving and loading reliable and leave the hero with exactly the gear stored in the save.

The detection routine opens the record store named by `UiConstants.token` with create set to true, then decides there is saved data when `rs.getSize() > 0`. `getSize` reports the bytes the store takes up, and that probably includes the store's own overhead. A store that was just created and holds no records can therefore still pass the test, so the menu would offer to continue a game that does not exist. What matters is whether any record was written, so I check `getNumRecords() > 0` instead.

In the save routine, opening the store can throw, and the catches only print the stack trace. Execution then goes on to build the output streams and work with `recordStore`, which is still null. When nothing was opened there is nothing to save, so I return straight after the catches. Returning early also means the later close has a non-null store to work on.

Both routines call `closeRecordStore()` only at the end of the happy path, after the streams are closed. If a record call throws before that point, the store stays open. Record stores are opened per caller and should be closed as often as they were opened, so each leaked open probably piles up over a session. I move the close into a `finally` in both places. In save, the early return guarantees the store is non-null there. In load, the store may never have been opened, so that `finally` checks for null first. The close can throw `RecordStoreException` itself, so it gets its own small try/catch. I keep the existing pattern of printing the trace instead of adding new error handling. This matches the script loader, which closes its stream in a `finally`, while the music player closes its stream only on the error path.

The equipment bug comes from how load restores slots. For each slot it reads an id and builds an `Item` only when the id is `>= 0`. A negative id means the slot is empty, and in that case the old object on `player.weapon`, `armor`, `helmet`, `shield` or `accessory` is left untouched. So loading during a session where the hero had gear brings that gear back. I clear all five slots to null right before reading the ids, so an empty slot really ends up empty. Doing it per branch would work too, but one reset before the reads is simpler and cannot miss a slot.

Tests should pin down four things. The check must report no data for a store that exists but holds no records. Loading a save with an empty weapon slot, after equipping a weapon, must leave `weapon` null. Save and load must each leave the store closed, including when a record operation fails. Saving when the store cannot be opened must return without throwing.